The menu-sections screen can only show an error as plain text. It cannot show an error dialog that offers to try again. When something fails there, users should see a dialog. Pressing retry should close the dialog and sync the cart again. Dismissing should only close it, with no further work. This matches the recovery that the other screens offer.

Today MenuSectionsState has a loading flag, the menu name, the sections, the cart count and an error string, but no dialog. The view model can already sync the cart, which emits MenuSectionsEvent and updates the cart count, as the existing test checks. I add a nullable dialog to the state. I give MenuSectionsViewModel an updateState overload that takes a StateReducer, so the shared StateUpdateAction can drive this screen the same way it drives the others, such as the delivery view model. Kind 1 is the dismissal, which maps to DialogDismissal and only clears the dialog. Kind 0 is the retry, which clears the dialog and starts the cart sync. I reuse the kind-dispatched action rather than calling the dialog's button lambdas directly. That keeps the close-and-act logic in the view model instead of in each Dialog.

The test has to tell the two kinds apart. First I set a dialog and invoke the dismissal. The dialog must be null right away, and after idling the main looper no event may have arrived. Then I set the dialog again and invoke the retry. The dialog must be null, and after waiting exactly one MenuSectionsEvent must be collected. Running the dismissal first matters, so that a stray sync would show up as an extra event.